In CheckboxContent, the field named `enabled` actually holds the switch's checked state. The field named `style` is really the SwitchPreference that decides whether the switch can be interacted with. Anyone reading the code can easily mix up "enabled" (checked) with "style.enabled" (interactive), and the comments add to the muddle. The fields, constructor parameters and comments should be renamed so that checked state and interactivity are clearly separate. Behaviour must not change at all.

Right now CheckboxContent stores a boolean `enabled` and passes it as the first argument to SwitchKt.Switch, which is the checked position. It also goes into the key used to rebuild the cached ToggleCallback. The real interactivity flag comes from `style.enabled` on a SwitchPreference. So "enabled" means two things within a few lines, and "style" hides the fact that the object is a preference. The inline comment even has to explain that "enabled gives its checked state", which points to the naming being wrong.

I'll rename the field and constructor parameter to `checked` and the preference to `preference`. I'll then update every use in invoke: the `composer.changed` key, the ToggleCallback construction, the Switch call and the `switchEnabled` read. The comments get updated to match. I'm keeping the local `switchEnabled` as it is, because that one really is the interactivity flag and now reads clearly against `checked`. I'm not changing the memoization logic: the callback still caches on handler plus flag and still sends the inverse of the stored flag. Reworking that would be a behaviour change and is outside a naming cleanup.

These are public final fields, so any other code that reads `.enabled` or `.style` on this class would break. I still need to search for callers and update them. Construction order stays (boolean, Function1, SwitchPreference), so existing `new CheckboxContent(...)` calls compile unchanged. A test should confirm that the Switch receives `checked` as its checked value and `preference.enabled` as its enabled value. It should also confirm that toggling sends `!checked` to the handler.